View and menu-item IDs across the reader, the calendar screen and their tests are referenced through a holder named `DrawableIds2`. The menu layout for the reader's options popup is referenced through `AnimIds`. Neither name says what it holds. Anyone reading `findViewById(DrawableIds2.btn_zoom_in)` or a test that clicks `menu_last_page` has to guess that these are plain view and menu IDs rather than drawables or animations. I want these references to read as what they are. Behaviour must not change, and every screen and test must keep working the same way.

Right now `Activity_WebView.setupViews` looks up its buttons, the night-mode switch, the labels and the panel through `DrawableIds2`. `showOptionsMenu` inflates the popup from `AnimIds.menu_options` and then finds `menu_auto_scroll` and `menu_horizontal_scroll` back through `DrawableIds2`. The click listener compares item IDs such as `menu_first_page`, `menu_last_page`, `menu_rotate` and `menu_go_to_page` against the same holder. The tests follow that pattern. `ReaderTest` has helpers `pdf`, `title` and `menu` that resolve `pdf_view`, `tv_title` and `btn_options` through it. `ReaderRulesTest` clicks `btn_zoom_in`, `btn_zoom_out`, `btn_scroll_primary`, `btn_scroll_secondary` and `btn_bookmark`, and passes menu IDs into `menu`. `CalendarScreenTest` reads `txt_hijri_date`, `hijri_calendar_view`, `calendar_switch` and the two layouts the same way.

The problem is naming, not logic. A class called `DrawableIds2` that hands back widget and menu-item IDs misleads every reader. `AnimIds` holding a menu layout is just as confusing. I will move view and menu-item IDs under `ViewIds` and the menu layout under `MenuIds`, so each call site states its kind. I am choosing a proper split rather than only renaming `DrawableIds2`. Keeping `menu_options` in an animation-named holder would leave half the confusion in place. The kinds are also used differently: one is inflated, the others are looked up or compared.

This is a mechanical rename, so the main risk is a missed reference. I need to search the whole project for `DrawableIds2` and `AnimIds`, not only the reader and calendar code. There are probably other activities and adapters using the same holders. I also need to check whether either holder contains entries that really are drawables or animations. If so, those stay where they are, or go to a correctly named holder, rather than being swept into `ViewIds`. Whether the old classes can be deleted depends on that search. I would rather have the compiler flag leftovers than keep an alias that lets the old names linger. Each ID must map to the same value it had before. Otherwise `findViewById` would quietly return null or the wrong widget, and the menu listener would stop matching.

The existing tests pin behaviour down, so they only need their references updated, not their assertions. `ReaderRulesTest` still checks several rules:
- the last-page menu item lands on the closing chapter's title;
- go-to-page is bounded by the page count;
- zoom is clamped between 1 and 5;
- the scroll-speed and interval preferences reach their limits after button presses;
- zoom and bookmark still work after a save-and-restore cycle.

`ReaderTest` still covers banner visibility, the bookmark indicator and last-read page tracking. `CalendarScreenTest` still covers the Hijri display and the calendar toggle.

If those suites pass unchanged apart from the identifiers, that is the evidence I want that the rename kept behaviour intact. The popup path matters most: the menu tests inflate `menu_options`, find items by ID and fire the click listener. A wrong mapping there would surface as a null item or an unhandled click. I will make sure the `menu` helper keeps exercising that path rather than bypassing it.